Several methods on the actor classes have names that don't match what they do. The method that applies damage is called as if it set the actor's width. The death cleanup hook is named as if it reset transforms. In the helicopter robot player, the thrust step, the vertical-position lock and the call that releases the arm joints are also misnamed. This makes the damage and death paths hard to follow and easy to misuse by calling what looks like a sizing or invincibility setter. I want these methods to carry names that describe their behaviour, across the base actor and every subclass, with gameplay unchanged.

Today the base Actor routes all damage through a method named setWidth. It returns early if health is already at or below zero or the actor is invincible, and otherwise decrements health. When an actor dies, the base class dispatches an "actor_destroyed" event and then calls resetTransforms, which subclasses override to play death sounds, spawn explosions or particles, and dispatch "object_die" or "enemy_die". In HeliRobotPlayer the damage override ignores amounts below 0.5f and plays the "hit" animation while health stays above zero. The private setHeight applies upward thrust. setInvincible only sets yLocked and records lockedY, and never touches invincibility. The arm joints are released through calls to getPropertyNames on jointLeft3 and jointRight3.

The names don't describe the behaviour. That is confusing, and probably dangerous too. A method called setWidth on something that is likely a drawable reads like a sizing call, and anyone calling it for layout would hurt the actor. setInvincible sits next to a real invincible flag on Actor and does something unrelated. The getPropertyNames calls read as harmless queries, but they are used exactly where the arms open, where a joint gets close to its dummy, and on death. So they are almost certainly releasing the joints. I still need to check the joint class to confirm what that method really does before I give it a name like disable.

I'm doing a pure rename and not adding new methods that delegate to the old ones. Keeping both names would leave the misleading one callable and would split overrides between two entry points. Every subclass overrides these as final methods, so a half-migration risks an override quietly no longer being called. The call sites across PushBot, BatEnemy, MissileBot, Zombie, Missile, ZapBot, PrincessBoss2 and others all need updating together. That includes the callers that damage another actor on contact, and the debug paths: the "k" key that deals 999.0f damage here, and the num_9 handler in PrincessBoss2. The compiler catches any caller I miss, but only if the old names are fully gone, and that is one more reason not to leave aliases.

Behaviour has to stay identical. The 0.5f threshold, the check that health is above zero before playing the animation, the order in which super is called in each override, the launch sequence (thrust, then unlocking y with pullSpeed * 2.0f and pitch 180.0f), and the reset of pitch and rotation.limit on death all stay as they are. I should also check whether anything looks these methods up by name, for example through reflection or event wiring, since a rename would break that silently.

A test should pin down the following. Damage below 0.5f leaves health unchanged on the heli player. Damage above it reduces health and triggers "hit". A lethal hit runs the death hook exactly once and releases both arm joints. Locking and then launching restores free vertical movement. The base damage method still does nothing when the actor is invincible or already dead.